Two failure paths in the scanner leave the user stuck. If a filtered page cannot be written, the save should say so with the usual "save failed" message, keep the screen open and usable, and store no page. Today the preview may already be recycled and the failure goes unnoticed. On the edit screen, if cropping for the filter tab fails (for example, the page's image is gone), the loading dialog should close and the tabs should respond again. Also, pressing back in the cropper should behave correctly for a real down-and-up key press, not only for a key-down.

In FilterFragment's save job, when a current filter is set, the filtered copy is made and the preview is recycled straight away. Only after that is the crop written through FileUtils.writeBitmapToFile, and its result is ignored. The job then calls onNext and the screen finishes as though the save worked. If the crop's folder is missing, nothing reaches disk, yet the flow carries on, and the preview the user would return to is already recycled. The fix is to check the write result and call onError when it fails. The preview is recycled only after a successful write, so that after a failure the screen can still draw and filter it. I expect the error path to show R.string.save_fail as a toast and not insert the page, but the onError handling still needs a look.

While I am working in save code, the two stream writes in CropperPresenter are switched to try-with-resources, so the stream is closed even when compress or flush throws. The explicit close inside the block stays, and a second close is harmless.

The edit screen has a similar stuck state. Tapping the filter tab starts a crop behind a loading dialog. If that crop fails, which a page whose origin file no longer exists will cause, the dialog has to close and the tab handling has to be unlocked. Otherwise a later tap on the crop tab does nothing. My guess is that some busy flag or click guard in EditActivity is reset only on success. That path needs checking, and the reset belongs in the error branch too.

For the tests, the filter-save case builds a real 60 by 80 JPEG as the page and points cropPath into a "gone" subfolder of the crop dir, so the write fails for a real reason and not a mocked one. After the save click, it waits until the latest toast equals save_fail, then asserts the activity is not finishing and pages() is empty. The save control is found by view id 1, and I keep that as the fragment sets it. The edit-screen case starts EditActivity with a PreviewWrapper whose doc points at a missing image and has a null cropPath. It taps filter_view and waits for the loading dialog to stop showing. Then it taps the crop tab and checks that the tab's drawable was created from R.drawable.icon_adsorb, which proves the click was handled again.

The cropper tests currently call onKeyDown directly, and that skips how the window really delivers back. I add a small pressBack helper that dispatches a down and an up KEYCODE_BACK through dispatchKeyEvent. After the press on the discard path, I assert the activity is not finishing before the dialog's negative button is clicked. That pins down that back alone only opens the confirm dialog and does not close the screen. The save path uses the same helper and then expects DocChildrenActivity to start. If the cropper's back handling depends on key-down only, it may need adjusting to match a full press.

I also drop the comment above the crop-size checks about the sweep stepping in twelfths. I keep the 10-pixel tolerance itself.